Reading data files moves the acknowledged position along with the read position. After a consumer fails and rolls back, it no longer goes back to the last ACK point, and it can keep using a stale file list. Rollback should reliably restart reading from the last acknowledged file.

Right now, on startup with an existing position, and again in `rollback()`, the code calls `position.setReadPosition(position.getAckPosition())`. That makes the read and ACK positions the same object. The original comment even says the read position "always equals" the rollback position. So any change made to the read position while reading also changes the ACK position. A later rollback then lands wherever reading stopped, not at the last acknowledged point, and that position gets saved. Rollback also leaves the cached `filenames` list alone, so the next read probably continues from a listing taken at the old read point.

The fix is to give the read position its own new `DataFilePosition` made from the ACK position's filename, in both places. That takes only the filename, and it appears to reset any offset within the file. Reading from the start of the acked file looks intended, but I should check that consumers can handle seeing data from the start of the acked file again. In `rollback()` I also set `filenames` to null so the list is rebuilt from the rollback point. A test should read past the ACK, roll back, and check that the ACK position is unchanged and that reading restarts at the acked file.